The view-binding classes for the topic and recommend list items, along with the holder helper, look up view IDs through a nested `R.ViewIds` class and not through the standard `R.id`. Every ID lookup should go through `R.id`, the same way the rest of the resource code does. That keeps the bindings consistent with the standard resource class and keeps them building against the IDs the layouts declare.

Right now each binding imports `com.veldato.maiduidui.R.ViewIds` and assigns `id = ViewIds.group_content`, `ViewIds.layout_bottom`, `ViewIds.view_city_line` and so on inside the `missingId` block. Each assignment comes before its `ViewBindings.findChildViewById` call. `NewTopicHolderUtil` does the same with `R.ViewIds.tag_first`, `tag_second`, `tag_data`, `group_content`, `text_photo_num` and `img`. The names are the ordinary layout ID names. Why they sit under a nested `ViewIds` class is unclear. The fix that fits the code is to reference `R.id` directly and drop the `R.ViewIds` import. Adding an alias class or keeping both names would leave two paths to the same IDs.

The lookup order and the null checks stay the same. So the `id` that names a missing view is still whichever lookup failed first, for example `group_content` here or `card_view` in the plain video item. The declared field types also stay the same, so a type mismatch still throws a ClassCastException rather than the missing-view error. Other files probably still reference `R.ViewIds`, and I need to grep the project for that. A test should inflate each item layout and check that every binding field is non-null. It should also check that a layout missing a view reports that view's name.